The contact-us link action on the meter read submit screen is written against opaque short names such as o.h.a.a, a(), g5, E3 and o.d.a. These make it hard to read and keep in step with the rest of the app. It should use the standard Kotlin function interface and the normal Fragment API names, and behave exactly as before.

Today ContactUsLinkAction implements an interface called o.h.a.a through a method a(). It reaches the fragment through presenter.view, casting it to MeterReadingDataEntryFragment, which throws ClassCastException if the view is anything else. It records the "Link to contact us" user property, then calls g5 with an intent built from E3(), and returns o.d.a. From how they are used, these names probably match Function0/invoke, startActivity, requireActivity and Unit.INSTANCE. The same change is happening in sibling classes such as ContactUsAction and in the presenters, so this class should follow the same pattern and not keep a local alias.

I'll switch the interface to kotlin.jvm.functions.Function0 and override invoke(). Start the activity with startActivity on an intent from ContactUsActivity.newIntent(view.requireActivity()), and return kotlin.Unit.INSTANCE. The cast, the analytics property strings and the order of the calls stay the same. Every caller that invokes this lambda by a() still needs a look. A test should check that invoking it records the property and starts ContactUsActivity.